The UK report for an analysed vehicle shows a wrong value for the length of the analysis period. The duration entry printed as "%d days" beside the start and end dates should be the positive number of days the period covers, counted inclusively, so the report reads correctly.

The report fills its fifth value by dividing DateUtilities.getDiffInSecs(voa.getStartDate(), voa.getEndDate()) by 24 and 3600 and adding 1. That gives a wrong count, most likely a negative one. The probable cause is that getDiffInSecs subtracts its second argument from its first, so a start before the end yields negative seconds. I still need to confirm that in DateUtilities. If that holds, the fix is to pass the end date first. I prefer this to wrapping the result in Math.abs, because it keeps the call in the order the helper expects. It also means a reversed range would still show up as odd output rather than being hidden.

The integer division truncates, and the +1 counts both ends. A start and end on the same day give 1 day, and a partial day is dropped before the +1. A test should fix two dates a known number of whole days apart and expect that number plus one. It should also check the same-day case. Other callers of getDiffInSecs may have the same argument order and are worth a look.